The sign-in tests never check how the app behaves when there is no internet. The app shows an offline banner while its internet check fails and is supposed to dismiss it once the connection returns, but nothing verifies either half of that. A regression could leave users stuck behind the banner, or get no warning at all. I want a test proving the banner appears on the signed-out screen while the check fails and disappears once it succeeds again, without the test contacting any outside host.

The signed-out usher screen shows a NoInternetDialog, found by the fragment tag "NoInternetDialog", whenever the connectivity check reports offline. That check is probably ReactiveNetwork's default: it polls a walled-garden host over plain HTTP about every 2 seconds and treats a 204 as online. The existing tests in SignInJobsTest cover sign-in, registration and phone verification, but none of them drives connectivity. The banner's show and hide paths are therefore untested, and a test that relied on the real network would be flaky or would leak traffic.

Since the check uses plain HTTP through HttpURLConnection, I can set the http.proxyHost and http.proxyPort system properties to point at a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The server answers every path with 503 or 204 depending on an AtomicBoolean, so it stands in for the walled-garden host and the test controls online state without mocking ReactiveNetwork internals. Replacing the observable would need injection that the app may not offer. The proxy approach exercises the real polling path.

The test starts the server offline, opens signedOutUsher(), and uses the existing until helper to wait for the banner's dialog to be showing. It then flips the flag and waits for the fragment to be gone entirely, not just hidden. A finally block clears both system properties and stops the server, so a failure doesn't leave later tests routed through a dead proxy. I need to confirm that until's timeout is comfortably longer than the 2-second poll interval, and that signedOutUsher returns a FragmentActivity. I also add the NoInternetDialog import.